Selecting some nodes in the SoAd editor's tree does not work properly. The nodes are the users, the routings grouped by category, and the routing groups. For some of them the details part either stays empty or errors get logged. Every node should show its details part without reporting an error, so a user can inspect and edit any node. There should also be a regression test that opens the SoAd sample project, walks the whole expanded tree, and fails on any missing details part or logged error.

The SoAd editor opens as a SoAdContainer. Its first child part is a SoAdTree, and selecting a node there should build a details part for that node. Some node kinds probably rely on model relations or anchors that are not handled correctly. These may be module-configuration anchors reached through the model info, relations typed by class rather than by definition, or multi-selection relations that need to be treated as single selections. When that happens the details part is either not created or JFace logs an error. The supporting work is in the relation layer: an anchor relation for the n-th active configuration of a module, a type-based mdfObject builder, a decorator built from aspect/value pairs, an attribute builder, and a helper that splits a multi-selection relation into its aggregated relations. These changes live in other files, and exactly which SoAd nodes depend on each of them still needs a look.

For the test, I want coverage of every node, not a handful of hand-picked labels, because the failures depend on the node kind. So I expand the whole viewer and recurse over all TreeItems. I select each one with a StructuredSelection of its data and assert that getDetailsPart() is not null, using the item text in the message so a failure names the node.

Checking for a null details part alone would miss errors that JFace only logs. So during the walk I route Policy.setLog into a list. I reset it to null in a finally block so other tests are not affected, then assert the list equals an empty list, which prints the statuses if it fails. The test uses the existing /console/SoAd/SoAd.dpa resource and closes the window at the end, as the neighbouring test does.